The top bar and dialog classes pass bare numbers like 0 and 8 to setVisibility. Readers have to recall what each number means, and a wrong value is easy to miss. Each call should state its intent by name, and behaviour must stay exactly the same.

In TrafficTopBar, setLeftClickListener makes the left image button visible with setVisibility(0). The title helper does the same to the text view, but only when the text is non-null; a null text leaves the inflated state alone. The literal 0 is the value of View.VISIBLE. Switching to the named constant leaves behaviour unchanged and makes the intent clear. View is already imported, since View.OnClickListener appears in the signature, so no new import is needed. I keep the null-text branch as it is; only the argument changes.

The same pattern appears in RecordsTopBar and in LoadingDialog, TextInputDialog, PictureDialog and TeamRecordsCalendarAdapter, where 8 means View.GONE. I do those in the same pass so the codebase stays consistent. Other literals, such as setGravity(17) and setTextSize(0, …), probably deserve their own cleanup and are out of scope here. A test would only need to confirm that the left button and the non-null title end up VISIBLE, as before.